The synchronisation helpers in the sync view model area are hard to use together. Their names are inconsistent (syncInspectionsBody, syncRoom, syncRooms, loadTemplates, and so on) and do not say whether they upload or fetch. They also require a non-null RestClient, even though callers can hold a nullable one. I want them renamed clearly and accepting a nullable client, so the sync flow can call them uniformly.

In this file, the inspection upload entry point is called syncInspectionsBody. The name does not say that it pushes local inspections to the server by upserting each one and then inserting and updating corrective actions. It and its private helpers, including updateAndFinish, each take a non-null RestClient. The related helpers in the other sync files are being renamed to upload/fetch/get verbs and widened to RestClient?. This entry point is the inspection-upload counterpart of uploadRooms, so I am renaming it uploadInspections.

The client only passes through here to repository calls, so I am widening the parameter in every function in the chain rather than asserting non-null at the top. A `!!` would just move a crash to the caller. The loading emit before any repository call, and the early stop when the repository or its result is null, stay as they are. Every call site of syncInspectionsBody needs updating, and the repository methods must accept a nullable client; that still needs a look. A test should check that loading is emitted first and that a null client reaches the repository without throwing.